In Screen1Test, the javadoc on the view helper says it returns the screen's top-level component at one position. In fact it walks a path of child indexes below the screen's layout, which misleads anyone writing tests against nested components. The comment should describe that behaviour, and the import order should be tidied.

The view helper in Screen1Test takes Screen1 and a varargs path of ints. It starts from the first child of the content view and then, for each index in the path, goes one level deeper. Its javadoc talks about "the view of the screen's top-level component at that position", as if there were a single index at the top level. That is wrong once the path has more than one element, and it does not mention the empty path, which returns the layout root itself. I'm rewording it to say the helper follows a path of child positions below the screen's layout, with children in creation order, so tests that reach into arrangements read correctly.

While I'm in the file, I'm also moving the EventDispatcher import from the App Inventor runtime up above the gnu.mapping imports, separated by a blank line, so the import groups are in a consistent order. Neither edit changes behaviour, so the existing tests should pass unchanged. No new test is needed for a comment and an import reorder.